The Koin resolve lambda `KoinResolveLambdaG` refers to `DeliveryTimeSlotCalculator` only through a short import alias, `TimeUc`. A reader sees `TimeUc::class` and cannot tell which type the scope resolves. The lookup should name the calculator type directly so the code is easy to follow and search.

Right now `invoke()` picks the scope: if `koinComponent` is a `KoinScopeComponent` it uses `koinComponent.scope`, and otherwise the root scope from `getKoin().scopeRegistry`. It then calls `scope.get(TimeUc::class, qualifier, parameters)`. `TimeUc` is just an alias for `app.delivery.DeliveryTimeSlotCalculator`, so it behaves correctly. The only problem is readability. Searching for `DeliveryTimeSlotCalculator` misses this call, and the name `TimeUc` says little about what it is.

I'll drop the `as TimeUc` alias, import the type plainly, and pass `DeliveryTimeSlotCalculator::class` to `scope.get`. Scope selection, qualifier and parameters stay exactly the same, so resolution doesn't change. This only works if nothing else in the file still uses `TimeUc`, so I need to check that. The other files being changed probably get the same cleanup and need a look too. A test should confirm that `invoke()` still returns a `DeliveryTimeSlotCalculator` from both a scoped component and a plain `KoinComponent`.